The toast helper does not compile because its `findViewById` lookups come back as nullable but are used as non-null views: the shadow layout, the content text and the icon. The toast helper, like the dialog helpers alongside it, should build again and still show toasts as before.

The helper inflates `toast_show_view` and looks up `shadow_layout`, `toastContent` and `mIcon`. It then uses them straight away. It resizes the shadow layout's `RelativeLayout.LayoutParams` to the screen width, and it hides the icon when `resIcon` is null. Because `findViewById` is typed as nullable, assigning its result to a non-null `TextView` or `ImageView`, or reading `layoutParams` on it, no longer compiles. `AppUseUtils` has the same pattern in its dialog inflaters and needs the same fix there.

I could use safe calls with an early return, but these ids belong to the layout this function inflates itself. A missing view is a wiring mistake, not a runtime state to tolerate. So I assert non-null at each lookup and keep the rest unchanged. Any resulting exception would probably be caught by the existing try block, just as a failed cast is. That still needs a look at what the catch actually handles. A test should show the toast with and without an icon, and check that the width matches the screen.